The ad data model class still carries the opaque name `AdInfo3`, and the helper class with view, query-string and error-message utilities is called `AdUtils`. Both names say little about what they hold. Give them descriptive names across the SDK so that splash, reward, card, tracking and click-handling code reads clearly, with no change in behaviour.

In `SplashAd`, the `adData` field is typed `AdInfo3`. The click path reports event 21 through `AdEventTracker` with parameters built by `AdUtils.buildReportParams(clickBean, splashView)`. That call appears twice: once in the branch that only reports, and once before `ClickActionHandler.handleClick`. The name `AdInfo3` doesn't say that this is the ad's data. `AdUtils` mostly holds view and formatting helpers such as `getViewRect`, `formatCount`, `mapToQuery` and `buildErrorMessage`. I am renaming the types rather than wrapping or aliasing them, so that one clear name is used everywhere. Keeping two names would defeat the purpose.

This is a pure rename, so every reference has to move together. Here that means the field type and both `buildReportParams` calls. Elsewhere it covers `ClickActionHandler` signatures, `TrackUrlBuilder`, `AdRequestOwner`, `TemplateRewardVideoAd`, `QyCardView`, `RewardInteractiveView`, and probably further files I still need to sweep. Method names and arguments stay the same, so behaviour should not change. The check is that the whole project compiles with no leftover `AdInfo3` or `AdUtils` references. Existing click-report tests should still see event 21 sent with the same parameters.